Building a URL for a reference condition no longer compiles, because the evaluation context it reads from has changed shape. The environment, params and version accessors it used are gone. Serializing a condition to JSON also fails to compile, since JSON failures are checked exceptions that nothing in those methods handles. Conditions need to serialize and resolve URLs again against the current context.

The URL-resolving code in Condition looks up the reference key through context.getEnvironment().getValues(). It then passes context.getParams() and context.getVersion() into buildUrl. The evaluation context now exposes its data differently: reference attributes come from getLookup().getAttributes(), and the values and depth come from getValues() and getDepth(). So I am repointing those three reads at the new accessors. buildUrl keeps its key, map and number arguments, so it still needs a look to confirm the parameter types line up. The null-key path still throws ConditionException with the same message. The surrounding try/catch with sneakyThrow stays as it is.

toJson and the method that adds the resolved value under strings[89] call JSONObject methods that can throw checked exceptions. Neither method declares or catches them. I could add throws clauses, but that would spread to every caller. Instead I am wrapping each body in the same try { ... } catch (Throwable) { throw sneakyThrow(...) } pattern this file already uses. Callers keep their signatures and failures still surface. A test should pin down that toJson output is unchanged. It should also check that URL resolution reads the reference id from the lookup attributes and throws when the key is missing.